Two actions on the home screen do nothing useful. Tapping "sync date" on a flight result never starts a sync, because the key built for the tapped flight never matches the key the view model keeps for the current search. It should match the key the details fetch builds from flight number, departure and departure time. In the tax-day actions, "reset all" and "delete refund" should act on the selected day: reset sends no body, and delete removes that day's employer refund. The tax form edit should also keep working against the view model's current form state.

For flights, the action builds a sync key as "dayKey|airline|number|departure" and compares it with viewModel9.lastSyncKey. It starts SyncDateCoroutine only when the two are equal and syncing is false. The flight object now carries flightNumber, departure and departureTime, and the key the details fetch builds is probably "dayKey|flightNumber|departure|departureTime", held in searchQuery. Because of this the comparison never succeeds and the tap is silently ignored. I could keep a separate lastSyncKey and write it in more places. Comparing directly with searchQuery is simpler because it ties sync to the search the user is actually looking at. I keep the rest as it is: syncing is set to true before the launch, and the early check on syncing still blocks repeated taps.

For the tax actions, RESET_ALL currently launches a ServerRequest coroutine with null, null, 0 through launchWithPatchCheck, and DELETE_REFUND launches PatchIdCoroutine through launchWithPatchId. Neither path clearly passes the day being acted on. I want both to go through viewModel11.runDayAction. It hands over an Integer and a String, probably the request id and the day's key. RESET_ALL then calls the serverRequest extension with a null state. That is allowed now that serverRequest and requestByIdAndName take a nullable body. DELETE_REFUND calls a new deleteRange extension next to rangeRequest, which goes through service.requestByName. Two small lambdas over one shared runner are easier to follow than two more hand-written coroutine classes. The default branch still throws for any other ConfirmAction constant, and I keep that.

For the form, viewModel12.formState no longer seems to be usable directly as an a5.Z_2. I wrap it with a5.NamedStateFlow.of, the same way CallbackAdapter now wraps dataState and formState. The retry loop stays as it is: it re-reads the value and retries until h accepts the copy, so edits are still built from the latest state.

There are some edge cases. If searchQuery is null, or the user searched something else, no sync starts. A null departureTime would probably still be appended as text, and the details fetch probably does the same, but that needs a check in FetchDetails. The casts to Integer and String in the lambdas depend on what runDayAction actually passes, so I need to read its signature. I also need to confirm whether it can be called before a day is selected.

Tests should pin down four things. First, a tapped flight whose four fields match searchQuery starts exactly one sync, and a second tap while syncing starts none. Second, a mismatched key starts nothing. Third, RESET_ALL reaches requestByIdAndName with a null body. Fourth, DELETE_REFUND reaches requestByName with the id and key that runDayAction supplies.